The lists served to the blocklist import tests are too clean. They have no blank line in the hosts list and no catch-all rule such as "||*^$popup" in EasyList. Real lists contain both. Tests should show that neither produces a bogus empty or match-everything entry, and that the entries around them still load.

Right now `ServedLists` serves a hosts list with two hostnames back to back. It also serves an EasyList with a title comment, a third-party popup rule, a `$script` path rule, an exception, and a trailing `after.example.com` rule. easyprivacy.txt is left unserved on purpose, so that download fails. I extend this fixture rather than add a new list, so the failed-download case and any ordering checks stay as they are. I put the blank line between the two hostnames, which makes a test prove that `tracker.example.org` still gets through after the blank. I put `||*^$popup` before the exception and the trailing rule, so parsing has to keep going past it.

The tests should check three things. The hosts entries contain no empty string and both hostnames. The catch-all popup rule does not turn into something that matches every domain, which probably means it gets dropped. The `allowed.example.com` exception and `after.example.com` still import. Existing assertions on entry counts probably need another look once these inputs are in.